The splash screen has two problems. When a new user launches the app for the first time, they go straight to the login screen and never see the introductory guide. The guide's last page is meant to lead to login. Also, when the device is offline, the splash shows the network-error toast and closes, but it still tries the fast login and the delayed navigation afterwards. Offline, it should show the toast and go nowhere.

Right now the splash checks `NetUtils.isNetworkAvalible`. When there is no network it shows the `net_error` toast and calls `finish()`, but nothing returns after that. So it goes on to set `AppConfig.loginRedirectDisabled`, calls `LoginConn.postFastLogin`, and posts the delayed runnable, which starts the next screen. Calling `finish()` does not stop that. Returning right after `finish()` is the simplest fix and leaves the online path unchanged.

For the guide, the delayed runnable currently looks only at `AccountUtil.getAccessToken()` and chooses login or `MainActivity`. I'll add a first branch for users with no token who haven't seen the guide yet, using `AccountUtil.getIsPage`. In that case I set the flag and start `GuiderPageActivity`, whose last page probably already opens the login screen. I set the flag before navigating so the guide appears only once, even if the user backs out. A user who already has a token never sees the guide, which seems right for people upgrading.

The existing splash test that expects login without a session will need the page flag preset. New tests should cover two things. First, offline: the toast text, the splash finishing, and no next activity. Second, first run: the guide appears, and clicking `page_four` on the last page opens login and finishes the guide.